The cart snapshot use case is out of step with the rest of the ordering domain. It refers to a parameter type name for the snapshot repository and a tracking call on the snapshot analytics use case that no longer match what those types offer. It should follow the same conventions as the promo code use case, so the module builds and snapshot analytics still fire.

Today `ApplyCartSnapshotUseCaseImpl` reads the stored cart from `fullCartStorage` first, so the analytics diff compares against the cart from before the snapshot. It then saves the new cart through `saveCartUseCase`. If there was no previous cart it returns early. Otherwise it calls `trackApplyCartSnapshot` with a `CartSnapshotDiffParams`. The tracker's actual entry point is `execute(Params)` with `oldCartFull` and `newCartFull`. That method launches the send in its own coroutine and does not wait for it. The repository side now probably uses a plain `Params` name, and `CartViewModel.handleArgs` builds `CartSnapshotRepository.Params(snapshotUrl)`. So this class has to use the same name in its type argument, in `applySnapshot` and in `execute`.

I'm routing tracking through the tracker's `execute` rather than adding a bespoke method to the tracker. That keeps one public way in, and it matches how `ApplyPromoCodeUseCaseImpl` now calls its analytics use case's `execute` instead of reaching into its tracker. The order of operations stays the same: read the old cart, save, skip tracking when the old cart is null, then track. The `CartSnapshotRepository` interface itself still needs a check that it declares `Params` and `applySnapshot(Params)`.

A test should cover three cases:
- With a stored cart, the tracker's `execute` receives the old cart as `oldCartFull` and the new cart as `newCartFull`, not swapped.
- With nothing stored, tracking is never invoked.
- If saving throws, tracking does not happen.